The sub-screen clock style settings activity has redundant casts. `data.getData()` and `intent.getData()` are cast to `Uri` even though they already return `Uri`. The result of splitting a "file://" theme URI is cast to `String[]`. These casts add noise and can trigger IDE/lint warnings. We want them gone, with the behaviour left exactly as it is.

Today the image-picker result handling builds an `ArrayList<Uri>` and adds `(Uri) data.getData()`. The other intent path adds `(Uri) dataUri`, where `dataUri` is already declared as `Uri`. When the theme URI string starts with "file://", the code splits it with `Regex("file://")`, calls `toArray(new String[0])`, casts the result to `String[]` and takes element `[1]`. Every one of these casts repeats a type the compiler already knows. `getData()` returns `Uri`, and `toArray(new String[0])` returns `String[]`. Nothing converts at runtime, so the casts only hurt readability.

I'm dropping the casts and leaving everything else alone. Other files get the same cleanup of redundant casts at the same time. I'm not touching the split logic, including the `[1]` index on a string known to start with "file://". That would be a behaviour change and is out of scope. Since the bytecode should be essentially the same, existing tests around picking a sub-screen wallpaper and resolving a file:// theme path are enough. It's worth checking that it still compiles without unchecked warnings.